Timestamp grouping in the chat event list still calls the epoch-millis formatter as a free function. The formatter is now an extension on the timestamp value, so the call sites no longer compile. The decision on when to show a timestamp should work exactly as before.

Right now `shouldShowTimestampAt` finds the next visible event. It returns true if there is none, if that event is not a `TextMessageEvent`, or if the guest-sender flag differs. Otherwise it formats both timestamps as "h:mm a" with a top-level `formatEpochMillis(millis, pattern)` call and shows a timestamp only when the two strings differ. The formatter is probably now declared as an extension on the epoch-millis value taking only the pattern, so these two calls have to become `nextEvent.timestamp.formatEpochMillis("h:mm a")` and `event.timestamp.formatEpochMillis("h:mm a")`. I'm keeping the comparison of formatted minute strings rather than comparing raw millis, because the point is to group messages that display the same minute.

I should search the project for any other callers of the old two-argument form and update them too. A test should pin down that two same-sender messages within one displayed minute suppress the timestamp, and that messages in different minutes show it.